The receipt_item model is annotated with types whose names (a_2, e_2, c_2, imported from f6, x5 and z4) do not say what they are. Someone reading or changing the class cannot tell which one sets the table, which sets columns, and which sets JSON keys, and the class comment has to refer to "c_2" by that unclear name. The receipt and consumption models should all use the ORMLite table and field annotations and Gson's serialized-name annotation directly. Every table name, column name, JSON key, generated id and index stays exactly as it is now.

Today ReceiptItem is marked @a_2(tableName = "receipt_item"). Each field has an @e_2 giving its column name, and all fields except generatedId and receiptUUId also have an @c_2 string naming their JSON key. generatedId is the only field with generatedId = true. receiptUUId maps to the receipt_id column with index = true and has no JSON key. The class comment and the field comments describe how this works, but the class comment has to call the serialization annotation "c_2", and that tells a reader nothing.

The problem is readability and consistency, not behaviour. The attributes in use are tableName, columnName, generatedId and index, plus a single positional string. These line up with ORMLite's @DatabaseTable and @DatabaseField and with Gson's @SerializedName. ReceiptPlan, ConsumptionItem and ConsumptionPlanItem are moving to those same three annotations. ConsumptionPlanItem currently uses yet another set of names: DbTable, DbColumn and SerializedField. So the models do not agree on what to call the same three ideas. I want one vocabulary across the model package, and I want it to be the library names that anyone familiar with ORMLite and Gson will recognise right away.

I will change only the imports and the annotation names. Every argument stays as written. I considered leaving the short names in place and explaining them in comments, but that keeps the indirection and means every new model has to copy it. Changing the field names or column strings while I am here would risk the stored schema and the wire format, so I am leaving them alone. This includes the capitalised ConsumptionPlanID and ItemDescription. Their setters rely on the parameter names being lower-case, and the comment that records this stays. The positional form c_2("X") becomes SerializedName("X"), which fills SerializedName's value. The explicit value = form used in ConsumptionPlanItem means the same thing.

The edge cases are the fields that are deliberately different. generatedId and receiptUUId must still have no SerializedName, so Gson keeps using their Java field names as it does now. The receipt_id index must stay non-unique, because many items share one receipt. The floats and the primitive booleans hlItem and original keep their types and defaults. The class comment needs its "c_2" replaced with the real annotation name so it stays accurate. In ConsumptionItem the same cleanup turns q_2 on selected into simpleframework's @Transient.

Other changes follow. The project probably needs the ORMLite and Gson dependencies already present or added to the build. The remaining models that use f6, x5, z4 or the table/column/serialization packages should be converted in the same pass. Whether those old annotation types can then be deleted still needs a look for any other users. Any DAO setup or config that names these classes should keep working, because table and column names do not change. I should still check that nothing reflects on the old annotation types by name.

A test should pin the mapping. It should build ORMLite's table config for ReceiptItem and assert that the table is receipt_item, that each column name is as listed, that only generated_id is generated, and that receipt_id is indexed. On the Gson side, it should serialize a populated ReceiptItem and check the JSON keys, for example ConsumptionPlanID, IsHLItem, Sku and UnitVolumePoint. It should also parse such JSON back and compare the fields. A matching check for ReceiptPlan would catch any slip in the companion classes.